The pet-collar correction screen still builds its fragment transaction through an opaquely named fragment-library class, a_2, and calls methods g and e whose meaning is unclear. It also types its view-binding delegate as a project-local LazyBinding wrapper. Other hosts that show or remove fragments are moving to the standard FragmentManager API and kotlin.Lazy. This screen should do the same, so the code reads clearly and keeps working against the public library surface. Behaviour must not change: one correction fragment, picked by collar type, is added on first creation only and carries its simple-class-name tag.

In onCreate, ActGpsbUpdateCorrection sets the content view from a ConstraintFrameBinding held in viewBinding$delegate. That field is typed LazyBinding, though CollarUiUtilsKt.createLazy fills it. When bundle is null, it builds a transaction with new a_2(supportFragmentManager). It picks ChangeCorrectionFragment2 for a GPSB_COLLAR and ChangeCorrectionFragment for every other type, and passes the pet collar in the arguments under "PET_MODEL_KEY". It then calls transaction.g(id, fragment, simpleName, 1) and finally transaction.e(false). On a restore it does nothing, because the fragment manager restores the fragment on its own.

The trouble is that a_2, g and e are unreadable names tied to the internals of the fragment library. Judging by the arguments, a_2 is probably a concrete back-stack-record transaction. Constructing it directly skips beginTransaction(). The trailing 1 in g looks like an add operation code, and e(false) looks like a commit that does not allow state loss. The sibling hosts follow the same mapping: f becomes remove, j becomes replace, and e(false) becomes commit(). I'll apply that mapping here: beginTransaction(), add(id, fragment, tag) and commit(). Plain commit() matches the false flag. commitAllowingStateLoss would loosen behaviour, and the call happens during onCreate in any case.

For the binding delegate, I'll type both the field and the local lazyBinding as kotlin.Lazy and drop the lang.LazyBinding import. Because getValue() is the only call made on it, the ConstraintFrameBinding casts stay as they are. I still need to check that createLazy returns something assignable to kotlin.Lazy. ActGpsbVelnoNix makes the same field change, which suggests it does, but I'll confirm it before relying on it. petCollar$delegate stays lang.Lazy and I won't touch it. The androidx.fragment.app.a_2 import goes away. I'll write FragmentTransaction fully qualified, the way the other hosts do, so no new import is needed.

The edge cases are the bundle == null guard and the tags. The guard stays, so a restored activity still does not stack a second fragment. Each branch keeps its own getSimpleName() tag, so any lookup by tag elsewhere still resolves. The container id comes from frameLayout in the non-GPSB branch. I won't alter that, or how id is chosen in the GPSB branch. Once a_2 has no callers left, it may be removable, but the unchanged files still need a look for other uses.

A test should launch the activity with a GPSB_COLLAR and then with another collar type. It should assert that exactly one fragment of the expected class sits in the container, under its simple class name as the tag, with the collar in "PET_MODEL_KEY". Recreating the activity should leave one instance, not two.